Opening an RDR file has several faults. A summary record with a blank quantity or weight aborts the whole open with an uncaught number error, when a blank should simply count as zero. A BB record's oversize port and starboard values come out wrong, because they are not read from the columns the RDR export writes them to. Remarks that contain runs of spaces come back with far more spaces than the file holds. The underlying file is also left open after reading. Files our own export produces should read back cleanly and exactly.

The summary section builds five RdrSummary entries per record, one each for sizes 2, 3, 4, H and L. It reads quantities with Integer.parseInt and weights with Float.parseFloat straight from fixed columns. The code's own comment says a blank field throws NumberFormatException, which run() does not catch, so a single empty weight stops the whole file from opening. The slot totals above already go through helpers that tolerate blanks, so the summary is the odd one out.

For quantities I can reuse the existing parseInteger helper, though I should confirm it returns 0 for a blank field. For weights I do not want parseStringFloat, because that one rounds by formatting with df and parsing back, and it depends on the default locale using '.' as its decimal separator. Summary weights have never been rounded, so I will add a small helper that returns 0 for empty input and otherwise does a plain Float.parseFloat on the trimmed string. The empty check uses the same StringUtils.isEmpty that the remark loop relies on to treat a single space as empty. That probably means an all-space field counts as empty too, which is what keeps trim() from handing parseFloat an empty string, and I should verify it. I will reword the comment so it says these weights are not rounded and a blank gives 0.

In the container detail section, which the test reaches through rdrBb for a BB record, the oversize fields sit in consecutive columns. Ovf is at 51–55, ova at 55–59 and ovh at 67–71, all four characters wide. Ovp is currently read from 59–64 and ovs from 64–67, so the boundary between them is off by one: ovp takes five characters, including the first digit of starboard, and ovs gets only three. Moving the boundary to 63 gives each field four characters. That matches its neighbours and, going by the test's premise, where the export writes them. Both values pass through trim and parseStringInteger, so the padding itself is harmless once the columns are right.

The remark loop copies characters from index 2 onward and buffers spaces in tmp, flushing them only when a non-space follows, so trailing spaces get dropped. The bug is that tmp is never cleared after a flush. Every later non-space character re-appends all the spaces seen so far, so spaces pile up even inside words. Resetting tmp right after appending it to remark fixes this, and trailing spaces are still discarded.

At the end of reading, the method closes in but not raf, so the file handle stays open. Closing raf after in is the minimal fix, and I should check that closing in does not already close raf's channel in a way that makes the second close fail. A try/finally would be more robust against the uncaught exceptions mentioned above, but that is a larger restructuring than this change needs.

The key test is a round trip for the BB oversize fields. Build a TrdrVoid with ovp "3" and ovs "12", export it through RdrParser.setRdrDetailSpcl with type "BB", open the resulting string, and assert that the TrdrVoidWork in TrdrModels.rdrBb reports exactly "3" and "12". A two-digit starboard value is what exposes the old boundary. It would also be worth pinning that a summary record with blank weights opens with zero weights, and that a remark with several separated words keeps single spaces between them.